Across the app, calls pass bare numbers where Android provides named constants. The SharedPreferences mode is given as 0, Toast durations as 0, and item-click callbacks use an index parameter called arg2. The code works, but a reader has to know what 0 means in each place. The goal is for VipMainActivity and the other screens to read plainly and say what they mean, without any change in behaviour.

In VipMainActivity the editor for the "user" preferences comes from getSharedPreferences("user", 0). The two error toasts, one in the list branch and one in the other response branch, are built with a duration of 0. The grid's onItemClick takes its index as arg2 and uses it in lists.get(arg2) for both "id" and "is_custom". Each literal maps to a named constant: 0 is Context.MODE_PRIVATE for preferences and Toast.LENGTH_SHORT for toasts. Naming them makes the code self-documenting and changes nothing at runtime.

I'll use Context.MODE_PRIVATE here, matching LeftFragment2, though the inherited MODE_PRIVATE would also resolve inside an Activity. This probably needs an android.content.Context import in this file, which I still need to check. I'll rename arg2 to position and keep the comment that says position indexes lists directly because the footer comes after all items. arg0, arg1 and arg3 stay as they are, since they aren't read and renaming them adds noise. The sid/uid defaults of "0" are real values sent to the server, not mode flags, so they stay.

The same cleanup is going into LeftFragment2, VIPorderActivity, BrandActivity, ShopingCarFragment, RegisterActivity, NoteFragment and OverlayDemo, so VipMainActivity should follow the same pattern. There is no behaviour to test. The check is that the project compiles and that tapping a grid item still opens DetailActivity with the right id and is_custom, with error toasts still short.